Several tests peek at private game fields, and each does it with its own copy-pasted reflection code. Some of these copies throw checked exceptions, so the tests have to declare `throws Exception`. I want one shared way for tests to read a private field, static or instance. That would cut the duplication and drop those throws clauses.

ChatTest's `ticker` and `currentNotice` each call `getDeclaredField` on MessageTicker, then `setAccessible`, then read the value. The reflective exceptions escape, so both helpers declare `throws Exception`. StartTest has its own `field(Object, String)`, which resolves the field through `o.getClass()`. CharacterTest wraps the same steps in try/catch and rethrows an AssertionError, and `Phone.createCharacter` does the same for `menu`. These are five near-copies. Three of them leak checked exceptions and two do not.

I'll put a single `field(Class, Object, String)` in Phone that returns an Object and turns any failure into an AssertionError. I pass the class explicitly because StartTest's `getClass()` form can't reach static fields, and it would miss a field declared on a superclass of the runtime type. A null object means the field is static. For int fields, callers cast to Integer; a wrong name or type still fails the test. `createCharacter` and all these tests switch to the helper and drop their throws clauses. The existing assertions keep exercising the helper, so no new test is needed.